Several local variable names in the NormalMessActivity screen say the wrong thing. The loop that fills the price filter list holds each OtherReadyBean.ResultBean.PriceBean in a variable called mediationBean. The two grid-item click handlers that open NormalMess3Activity build their Intent in a variable called intent2, even though there is no first intent in that scope. These names make readers think the code handles mediation data or a second intent. I want clear, accurate names here, matching the cleanup being done in the sibling activities. Behaviour must stay exactly the same.

Right now the price section loops over resultBean.getPrice(). It pulls each PriceBean into mediationBean and reads getId, getCode and getName, using an empty string when a value is null. Then it calls topTitle with the id, name and code into cellList3. The name probably came over from a similar loop over mediation data and was never corrected. In the two grid click listeners, when gridView matches list_view.get(i), the code sets the selection and takes liwuId2. It then builds intent2, puts the "title", "class1", "class2" and "jiage" extras, and starts NormalMess3Activity. Nothing else in those blocks uses a first intent, so the "2" suffix tells the reader nothing.

The fix is a plain rename. The bean becomes priceBean, which matches its type and the list it comes from. The intent becomes intent. I am keeping the ternary null checks and the topTitle call order as they are, including the "" + id concatenation. I am not pulling the repeated click-handler body into a helper method, even though the two blocks are nearly identical. That would be a structural change, and this pass is only about naming. The sibling activities get the same treatment: NormalMess3Activity and NormalMess4Activity also rename their price beans to priceBean. Using one name everywhere keeps the files consistent.

The edge cases are scoping. Renaming intent2 to intent inside the listener must not shadow or clash with another `intent` in an enclosing scope, such as a field or an outer local. I need to check that the anonymous listener class has no such name nearby before compiling. The same goes for priceBean inside the for loop. Within each block with the click handler, every use of intent2 needs the identical rename, or that block will fail to compile.

There is no behaviour to test. A successful build is the main check. A quick manual run should still show the price filter options after "不限". Tapping a grid item should still open NormalMess3Activity with the same title, class1, class2 and jiage "1" extras.